Work order numbers are drawn from the per-business-unit sequence (SEQ_WORKORDER_ plus the unit's code) through a generic value select that silently defaults to -1. Fetching the number should go through the same sequence-reading path as table IDs, and failures should reach the exception handler.

Today the work order number comes from selectLong with a hand-built "select SEQ_WORKORDER_<code>.nextval from dual" and a fallback of -1L. The result is cast to int. If the fallback is ever used, a bogus number could reach the work order without anyone noticing. Meanwhile, the persistence delegate base class already reads sequences in getTableNextID, but that method is tied to the <TABLE>_SEQ naming, so it cannot serve a sequence named SEQ_WORKORDER_<code>.

I'll move the body of getTableNextID into a general getSequenceNextValue(Connection, String) and have getTableNextID call it with table + "_SEQ". The work order code then calls getSequenceNextValue with Transaction.getConnection() and "SEQ_WORKORDER_" + code. I'm not reusing selectLong, because that keeps the silent default. Errors become SQLException, which I catch and pass to ExceptionHandlerServer.handle. I still need to check whether the number remains unset after a handled failure and what the caller does then. A test should pin the number to the sequence's next value and check that getTableNextID behaves as before.